On the reset password screen, the fields that track validation state hold the wrong things: the password check sits in a visibility field and the OTP check sits in the confirm-password field. Each should hold what its name says, so the reset button's enabling logic can be read and trusted.

Today the watchers store their results in fields whose names don't fit. PasswordWatcher writes its pattern result into isConfirmPasswordVisible. The confirmation watcher writes its pattern result into isPasswordValid and the match result into isOtpValid. The OTP watcher writes its length check (fewer than 4 characters is rejected) into isConfirmPasswordValid. Comments in each watcher try to explain this mapping. That is fragile: isConfirmPasswordVisible probably also matters to the show/hide toggle, so it needs a look whether toggling can change whether the button enables. Rather than keep adding comments, I'll give each result its own correctly named field, add a dedicated match flag, and drop isConfirmPasswordShown. Nothing else should read that field, but I still need to confirm it.

Every watcher has to switch together: both the assignments and the four-flag enable test, plus the shorter three-flag test that runs right after the match flag is set. The confirmation watcher still tests before its match check, using the previous match result, and then disables again on a mismatch. A test should pin down that the button enables only when the password pattern, the confirmation pattern, an OTP of at least 4 characters and matching passwords all hold. It should also check that an OTP of length 3 disables the button, and that the visibility toggles leave the button alone.